When MineFragment opens a mall page in the in-app browser, the page does not get the user's session cookies, so it behaves as if the user were logged out. The mall host should receive the same session cookies as the H5 hosts, and lose them on logout.

WebViewCookieUtil keeps a fixed list, H5_URLS, of the hosts whose pages the in-app browser shows: the two H5 hosts matching CommonNet.BASE_URL_MVVM and BASE_URL_BACKSTAGE. The class comment says cookies are taken back on logout, and the cookie work is probably driven by this array, so the mall host that MineFragment opens never receives them. The least intrusive fix is to add the mall host to the array and update the comment, rather than special-case the mall URL at the call site. Adding it to the array means the logout path likely clears it too, which I still need to confirm.

The browser tests currently read cookies for one hard-coded H5 host when replaying the loaded page. Once pages can come from more than one host, they should ask CookieManager for the cookies of the URL actually loaded. A test should open a mall page after login and check that the cookie for that URL carries the session. It should also check that the session cookie is gone after logout.